When a user types their own price in the new-order wizard, the order summary shows the price list's price instead, and the submitted order's plan carries that price too. The price the user typed should be what the summary shows and what the order carries, including after switching tariff and typing a new price, so the client pays what they agreed to.

Right now `formatPrice` in `OrderSummaryFragment` takes the chosen variant from the `PriceList`, else its default, else the server's default price text. A typed price never wins. In `CreateOrderPresenter`, several blocks gated on `AppSettings.isBonusesEnabled()` apply bonuses to the price list's selected or default item and set the order's prices from it. The `useBonus` checkbox uses the same gate. That server-config flag describes the bonus programme, not whether the price list should replace the user's price. I'll put these places behind a build-level `isPricingEnabled()` that is off here and leave `isBonusesEnabled` alone. Then `formatPrice` uses a non-default variant only when one is explicitly chosen (`hasExtraSelection`). Otherwise it uses the typed value read through `getSelectedTariffIndex()`, whose name is unclear to me and worth a second look. Failing both, it falls back to the default variant or the server text.

`CreateOrderTest` currently captures whatever `R.id.price` shows and checks that the order's `plan` matches it. That passes no matter which price wins, so it can't catch this. The test should pin literal values. After the first own price is typed, the summary should read "450 ₽". After the tariff switch and its own price, it should read "600 ₽", and the submitted order's `plan` should be "600 ₽" as well. The class comment should describe this flow.